The status code in the knowledge contest adapter uses unclear local names such as start1 and end1. A matching lease adapter has aLong and the misspelled refoundTime. These names make the date and countdown logic harder to read and review. The variables should get descriptive names without any change in behaviour: the contest status text, the overdue display and the refund countdown all stay as they are.

In the contest adapter, the start and end dates are parsed as yyyy-MM-dd. A zero timestamp means the date did not parse. The end date is pushed forward by one day so it covers that whole day. The three branches then set "进行中", "结束" or "未开始", and the status keeps its recycled text if none of them match. The logic is fine, but start1 and end1 carry a stray suffix that suggests some other start and end exist, and there are none. I rename them to start and end. Since endDay already names the raw parsed value, end can clearly mean the inclusive bound.

In the lease adapter I rename aLong to leaseEnd and refoundTime to refundTimeLeft. leaseEnd is also captured by the onTick callback, so it must be renamed there too. I keep every comparison, including the strict bounds and the zero checks, exactly as it is. This is a pure rename, so existing behaviour tests should pass unchanged. Any test still worth pinning down is a status check at the exact start and end instants, since it would catch an accidental change to a boundary.